The application version "1.2.0" is typed into the window title in three places in the main interface class. The supported EDU unit version is typed into the "failed to detect" warning, and the serial terminal's timing values sit as bare numbers in the polling loop. Each release means hunting down and editing these strings, and one missed copy leaves a wrong title. I want the title and the warning to draw the version from one shared place, and the terminal timings to be tunable from there too, with unchanged behaviour. While in this class, small redundancies should be tidied.

Right now the frame title is built in three spots. The constructor path sets "EDU EXPAND v1.2.0 for control unit v6.00-6.03". The title-update method sets the same text when programName is null or empty. Otherwise it uses a StringBuilder to append " - " and the program name. The serial-port warning says "Failed to detect EDU v6. unit on serial port(s)". The terminal worker sleeps 50 ms after opening the port, then loops with a 500 ms sleep before each publish of mgr.readString(). All of these literals have to be kept in step by hand, which is the actual problem.

I'll route the version through AppManager. That class already acts as the central coordinator (refreshWithNewPrograms, the portsWithEdu lookup), so I'll read AppManager.version for the title and AppManager.EDU_version for the warning. I still need to check that those fields exist there with the right values, and add them if they don't. The two sleeps become AppManager.msAfterOpenPort and AppManager.msBetweenReads. I'm not introducing a shared helper for the title string. Three short concatenations are clear enough, and the StringBuilder branch can collapse to plain concatenation, which produces the same text.

Edge cases are all about reproducing the old text exactly. EDU_version must be chosen so the message reads sensibly. The old text had "v6." followed by a space, so the constant's value decides whether that trailing dot survives. The title branches keep their null/empty check on programName, so a blank name still produces the short title without " - ". The comment above the polling loop says the port is polled every 500 ms. That stays true only if msBetweenReads is 500, so the constant's value and that comment need to agree.

The rest is cleanup with no intended behaviour change. The port-probe Callable returns new Boolean(false/true), which is deprecated boxing. Plain false/true autoboxes to the same Boolean the caller ignores anyway. The three getCellEditor overrides declare a TableCellEditor rtn initialised to null only to assign and return it, so they can return tableModel.getParameterCellEditor(row, col) directly. The icon loading declares an InputStream as null and then assigns it, so that becomes one line. In mergeOptionsIntoSequence the local named OTM gets a normal camelCase name. After refreshWithNewPrograms, loaded = null does nothing useful, since done = true ends the work there. connectionTable.setRowSelectionAllowed(false) is called twice back to back, and one call is enough.

Alongside this, the table models get matching tidying. OptionsTableModel and SequenceTableModel switch on COL_INDEX_NAMES instead of 0, which presumably comes from ParameterTableModel and should equal 0. OptionsTableModel drops redundant int casts and renames index2 to unitIndex. AppManager's port lookup returns the {model, serial} array directly. None of these should change results. I still need to confirm COL_INDEX_NAMES's value and that getParameterValue already returns an int.

For testing, I want the window title pinned down for three cases: no program name, an empty one, and a real one. Each should match the previous strings when the version is 1.2.0. The warning text when ports exist but no EDU answers should match too. The terminal should still wait briefly after opening and then publish reads at the same interval as before. A quick check that cell editing in the parameter, sequence and options tables still gets the per-cell range editor guards the getCellEditor simplification.